The song list can break after a ringtone is removed: a cursor that was already handed out stops working once the database is used again. Cursors that callers keep should stay valid, and rotating to the next ringtone on a call should still work when no foreground notification is running.

The remove test clicks bRemove and then checks that only "B" is left, but it never checks that a cursor obtained earlier survives later calls. I suspect RingtoneDatabase closes its connection at the end of each operation, which would invalidate any cursor returned earlier, such as one backing the song list. Copying rows out of every cursor would hide this, but the list probably reads straight from a cursor. So I would rather have the database stop closing a connection that returned cursors still depend on, without changing what getAllRingtones and deleteRingtone return. Deleting an id that does not exist, such as 99, should be a harmless no-op and should not close anything.

The test takes getAllRingtones, calls deleteRingtone(99), and then asserts that the kept cursor still counts 1. Separately, the service path appears to rely on ForegroundService.instance. I need to check that a ringing call in a fresh process, with instance null, still advances to "Ringtone:C".